The shared callback class `com.google.gson.internal.b_2` has a name that says nothing about what it does. It is used across screens for pickers, activity results and notification settings, so its call sites are hard to follow. It should have a meaningful name, and so should its `f()` method, with behaviour unchanged.

Today `b_2` is built with an integer selector plus a context object. Some of the variants are 1 in `CreateNewGoalActivity` as an activity-result callback, 3 in `ActivityClickListener4` for a date dialog, 4 in `WaterNewGoalActivity` for the weight picker, 5 here as the calculation-type listener, and 6 in `NotificationPermissionRequest`. `MultiActionListener` casts its target to `b_2` and calls `f()`, which, given the rationale path, probably leads to notification settings. Because the class mixes picker callbacks with settings navigation, I am renaming it `PickerAndSettingsCallbacks` and `f()` to `openNotificationSettings`. Splitting it into one class per role would be cleaner, but the selector dispatch means wider changes, so a pure rename keeps the risk low.

Every reference must move together: fully qualified constructor calls, the import in `MultiActionListener`, and the cast. The remaining call sites still need a search. The selector values and constructor arguments stay as they are. `c_2` is left alone for now. A compile plus existing behaviour checks should show that each selector still routes the same way.